PDFFixup implements the raw Comparator type, so its compare method takes Objects and casts them to PDFInfo. This produces raw-type and unchecked warnings and gives up compile-time type checking. It should compare PDFInfo instances with full type safety and no change in ordering.

PDFFixup currently implements the raw Comparator. Its compare(Object, Object) casts both arguments to PDFInfo and then orders them either by Harvard prefix and target page or by file name and source page, depending on sortType. The raw type is what triggers the warnings. It also means a wrong element type only shows up at runtime as a ClassCastException. I'll parameterize the interface as Comparator<PDFFixup.PDFInfo> and change the signature to compare(PDFInfo pi1, PDFInfo pi2). Keeping the parameter names means the body stays untouched. I could have kept the Object signature and added @SuppressWarnings, but that just hides the problem.

Call sites, probably Collections.sort or Arrays.sort on PDFInfo collections, should then type-check without casts. They still need a look to confirm the element types really are PDFInfo. The other copy of PDFFixup and TranscoderPairs.ElementInfo get the same treatment for consistency. A test should check that sorting a list of PDFInfo gives the same order as before for both sortType values.